Several problems in the news column setup. When a user has comments disabled, column 153 can be dropped from the saved column lists for good, even though it should only be hidden for that session. Saving the section lists crashes when a list is empty. Column names and URLs with a quote or "&" corrupt the stored column XML, so the next read fails. On devices with a matching brand column, that column can appear twice in the nav list. All four should be fixed so that column configuration survives and displays correctly.

In the init path, the code removes "153" from mNavSections and mAllSections whenever UserInfoController reports comments disabled. Its comment says the removal is in memory only. The catch is that this happens before the needUpdateNewsColumn check. When the flag is set, combine() runs after the removal. Combine probably merges the new column data into those same in-memory lists and writes them back, so the missing 153 gets persisted. That needs a look, but it matches the symptom. The fix is to do the removal after the merge and just before mInit is set. Then combine works on complete lists, and the in-memory removal stays in memory, as the comment promises. Doing the removal before combine and re-adding 153 afterwards would be clumsier and could get the order wrong. Moving the removal is the smaller change.

saveSectionsToSP joins each list with "-" and then cuts the last character with substring(0, length - 1). Its own doc comment admits both lists must be non-empty. With an empty list the string is empty, and substring(0, -1) throws. A user who removes every nav section, or a disabled-comments session that empties a list, could reach this. I only trim when the string is non-empty, so an empty list is saved as "". The reader that splits on "-" probably copes with an empty string, but that should be checked.

saveDataToLocal builds the column XML by hand. Only wu (the web URL) gets its own unescape-then-escape treatment. n, lu, su, brand and tp go in raw, so a quote or ampersand in a name or URL breaks the attribute and the whole file fails to parse next time. I want one small static helper that runs TextUtils.htmlEncode on String.valueOf(value), and I call it for those five attributes. htmlEncode covers <, >, &, ' and ", which is what matters inside a double-quoted attribute. The parser decodes entities on read, so values come back unchanged. Id, version and the show flag are numeric or fixed, so I leave them alone. wu keeps its existing handling so it is not escaped twice. A null name or list URL still comes out as "null", the same as StringBuilder.append gives today, so nothing changes there.

In the section-building loop, every shown column's id goes into sectionsStr. Separately, the first column whose brand matches the device, while deviceColumnId is still empty, is recorded so it can be inserted after 102. That branded column is also shown, so it lands in sectionsStr twice: once in its natural place and once after 102. I change the show check to skip a column that meets the same brand-and-empty-deviceColumnId condition. Reusing that exact condition keeps the two branches matched. Assuming deviceColumnId is set inside the brand branch, only the first match is skipped, and later brand matches still go in as normal columns. allSectionStr is left as it is, so the column still appears once in the full list.

Nothing else in the file should need to change. The escaping is symmetric with the existing XML reader, and the other changes stay inside this class.

Tests should pin down four things. Saving empty nav and all lists stores "" and does not throw. With comments disabled and the update flag set, the persisted lists still contain 153 after init, while the in-memory lists do not. A column named with a quote and "&" survives a save-and-reload through the XML. A shown column matching the device brand appears exactly once in the nav list, right after 102.